Two places convert the same screen position into the move layer's coordinates. One is where a dragged card is put back in the jigsaw helper. The other is where a piece copy is created on press. Each does this arithmetic inline with its own copy. These copies can drift apart, and the pieces would then sit in the wrong place. The conversion should live in one place that both paths share, and it should behave the same as today.

Today two places each read moveContainer's on-screen location into a fresh IntArray. They subtract it from screenLocation and write the result to a view's x and y. One is the JigsawHelper branch that puts touchedView back after currentContainer.getLocationOnScreen(screenLocation). The other is OnPieceDown, after the drag copy is added to moveContainer. The math is the same in both. It depends on screenLocation already holding the target point, and on the view being, or about to be, a child of moveContainer. I'll add a small method on JigsawHelper that takes the view and does this. It's public because OnPieceDown calls it through helper. It reads screenLocation instead of taking coordinates. That fits both callers, since each has just filled screenLocation.

Callers must keep setting screenLocation before the call. I'll state that in the KDoc. z, scale, and animation stay with each caller. A test should check that a card put back, and a new drag copy, land at the same x and y as before.